Several problems in the game screen need fixing. Stopping and quickly restarting the screen, for example on a pause and resume, can leave two frame loops running at once. A charge still held when a stage ends carries into the next stage and blocks the direction keys. The rail-riding player stays stuck after it dies instead of its stage starting again. Frame drawing and key handling also only work through a live Canvas instance. They should be callable on their own, so that a frame can be drawn onto any Graphics and input can be fed in from tests.

The frame loop runs while a volatile `running` flag is true. `stop()` clears the flag and nulls `loop`, and `start()` returns early only if `running` is set. If `stop()` is followed by `start()` before the old thread reads the flag again, `start()` sets `running` back to true. The old thread never sees false and keeps going next to the new one, so two threads step the world and repaint. One flag cannot tell the threads apart. I'll drop `running` and make `loop` itself the volatile token. `run()` keeps its own `Thread.currentThread()` and loops while `loop == me`. `start()` checks `null != loop`, `stop()` nulls it, and the exception path in `run()` nulls it too, so a crashed loop can be started again. A stale thread now exits once its identity no longer matches. Any thread left over from an earlier start also stops, because its identity never matches again.

`GameMIDlet.destroyApp` calls `stop()` and then deactivates every actor. The old thread may still be partway through a frame at that point. `paint` already locks on the screen, and the frame step probably does too, though I still need to check that. So the deactivation loop should run under `synchronized(screen)`. It should also return early when `screen` is null instead of touching `GameWorld.actors` anyway.

In `startStage`, stage-start state is already reset for the shooter's ramp and the side-view weapon. `Actor.attackTimer`, the held charge, is not reset. It blocks the direction keys of every player kind, so a charge held through a stage clear carries over and the player starts the next stage unable to move. I'll zero it after the stage loads. The reset has to come after the fallback to stage 0 so that both paths get it. The method's doc comment should list this reset alongside the others.

The per-frame check already respawns player type 1 when it is disabled. Type 24, the rail player, rides its path only once, so respawning in place is the wrong response. When it is no longer enabled after its death countdown, the frame calls `startStage(GameWorld.stage)` to start the same stage again. The check sits before the stage-clear check. A rail death and a finished clear delay in the same frame probably mean the restart runs first and the clear advance follows, which is worth a look.

For drawing and input, I'll move the body of `paint` into a public static method that takes a Graphics, width and height, with `drawBar` becoming static. `paint` keeps its lock and passes `getWidth()` and `getHeight()`. Key handling gets the same split: `keyPressed` and `keyReleased` keep the key mapping and locking and hand off to static press and release methods. The current key-7 rule must carry over exactly. A press of 7 skips `pressKey` but still reaches `isAnimationType`, and a release of 7 is ignored. The release now passes through `keyReleased` and the 7 check moves into release, so the behavior is the same.

Tests should cover several cases. Stopping and then starting immediately should leave exactly one loop thread. After `startStage`, `Actor.attackTimer` should be zero on both the normal path and the stage-0 fallback. A disabled type-24 player should reload the current stage, not the next one. The static draw method should produce a frame on an offscreen image, with the health bars and the flash. Pressing and releasing key 7 should never reach `pressKey` or `releaseKey`.